The variant picker analytics methods on AnalyticsManager have names tied to the preorder product-detail screen, yet the picker is a general component. The methods should get generic, intent-describing names that fit wherever the picker is used. Event strings sent to analytics must stay exactly as they are, so existing dashboards keep working.

AnalyticsManager currently exposes logPreorderProdDetVariantsPickerOpen, logPreorderProdDetVariantsPickerClose and logPreorderProdDetVariantPicked. Each forwards a fixed string to logEvent: "Preoder_Prod_Det_Variants_Picker_Open", "Preoder_Prod_Det_Variants_Picker_Close" and "Preoder_Prod_Det_Variant_Picked". The method names copy the event keys, misspelling aside, and that couples any caller of the picker to one screen. I'm renaming them to logVariantPickerShown, logVariantPickerHidden and logVariantSelected, which describe what happened rather than where.

I'm deliberately leaving the event strings alone, including the "Preoder" typo, because changing them would split historical data in the analytics backend. Only the Java API changes. Every call site of the three old names has to be updated. They are probably in the variant picker or product detail code, and a full project search should confirm none are missed. The compiler will flag any stragglers. A test, if one exists, should check that each renamed method still emits its original, unchanged event string.